The eCPM comparator used to sort ads does not treat two ads with the same price as equal, so the ordering is inconsistent and sorting can misbehave or throw. Ads of equal price should compare as equal, and pricier ads should still sort first.

AdLoadManager.EcpmComparator decides the order in which AdItem2 entries are tried, with the highest eCPM first. When two items have the same price it probably returns a non-zero value, likely by falling through to one branch of an if/else. That breaks the Comparator contract (sgn(compare(a,b)) must equal -sgn(compare(b,a))), and Java's TimSort can throw "Comparison method violates its general contract" or simply produce an unstable order. I want compare to return 0 on ties. I'll do that with a proper three-way comparison on eCPM, reversed, rather than bolting on an extra equality check next to the current branching. That keeps the descending order for unequal prices. Floating-point eCPM values also need comparing in a way that doesn't lose precision, so a Double.compare-style approach is better than subtraction and casting.

The test should check several things. Two items priced 5 compare as 0 in both directions. An item priced 8 compares negative against one priced 5, and the reverse is positive. Together these cover symmetry and descending order, using the existing item(...) helper.